Batch rule persistence has three related problems. Deleting a row ignores how many rows were removed, so a delete against a stale lock id succeeds silently when it should raise the usual concurrent-modification error. Blank string columns saved through the queued update path are written as a quoted literal instead of a single space. And when the create-audit fields (created timestamp, created-by user, created-by program) are marked changed, the update does not bind their values. Deletes should fail on lock-id mismatch, and updates should store exactly the values set.

The delete path binds BATCH_RULE_KEY, and probably the lock id, and then calls stmt.execute() inside an if with an empty body. The result is thrown away. execute() only reports whether a result set came back, not how many rows were touched. So a delete whose WHERE clause matches nothing, because another transaction already changed the lockid, finishes without any error. The concurrent change is lost silently. I want the same behaviour as optimistic locking elsewhere: if the row count is not exactly one, throw YFCException with code "YFC0009".

For that I need executeUpdate() and its int return value. The check should only run when lockidCheck is in effect; I should confirm that flag is in scope in this method. A delete without a lock id predicate could fairly match zero rows, and it should not start failing. When I throw, I will set ErrorRelatedMoreInfo to the deleteStmt text so the failing statement can be found. I am checking != 1 and not == 0 on purpose. A primary-key delete that removes more than one row is just as wrong, and the stricter test catches it.

In the queued update method, every empty-string branch calls pstmt.setString(flagCount, "' '"). That looks carried over from building SQL by string concatenation, where the quotes are part of the SQL text. With a bound parameter the driver stores the three characters quote, space, quote. The rest of the code treats blank as a single space, so this value would no longer compare equal to blank. It may also overflow narrow CHAR columns. The fix is to bind " " in every one of those branches. That covers organization_Code, primary_Batch_Reference, separate_Multi_Area_Batches, do_Not_Split_Attribute, equipment_Type, modifyuserid and modifyprogid. Fixing only some of them would leave inconsistent data.

The bigger problem is in the audit block. After the lockid, the method binds modifyts when flag 11 is set, modifyuserid when flag 13 is set, and modifyprogid when flag 15 is set. It never binds createts, createuserid or createprogid for flags 10, 12 and 14. If the SQL text is built from the same flags, which is probably the case, setting any create field leaves a placeholder unbound. Every later parameter, including the key in the WHERE clause, then shifts by one. The binding order has to follow the column order: lockid, createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. I still need to check that the code that builds the SET clause for this statement uses that order and the same null guards. Each new branch needs the same non-null check, so that the number of binds matches the number of placeholders.

The create-user and create-program fields follow the same rule as the other strings: use setStringIntoPS with isCharField for non-empty values, and a single space for empty ones. createts is bound with setTimestamp, the same way as modifyts.

Tests should cover several cases. Deleting with a stale lock id under lock-id checking should throw YFC0009, and the message info should include the statement. A normal delete should still succeed, and so should a delete without lock-id checking that matches nothing. For updates, an empty string field should be stored as one space. An update that sets createts, createuserid and createprogid together with modify fields and a business column should write each value to its own column and still match the row by its key.